Compose bottom sheets in the app extend several differently named base classes: BaseBottomSheetDialog, ComposeBottomSheetDialog, ComposeBottomSheetDialogFragment and BaseComposeBottomSheetDialogFragment. This scattering makes sheets inconsistent and harder to maintain. All sheets, including the premium timeslots one, should share a single base class and the same content entry point.

OrderPremiumBottomSheetDialog currently extends BaseBottomSheetDialog and provides its UI by overriding the composable BottomSheetContent, where it renders PremiumTimeslotsBottomSheetContentComposable with an action-button callback. Sibling sheets use other bases for the same job, but each still overrides BottomSheetContent. I am moving every sheet onto BaseBottomSheetDialogFragment. Its composable hook is Content, so this sheet switches its superclass and import and renames the override. The body stays as it is: the callback still calls renderActionButtons, and cancel still closes the sheet through the dialog's own dismiss.

Keeping one of the existing names, or keeping BottomSheetContent as the hook, would spare some edits. But the sheets are already split across four bases, so one explicitly named fragment base is cleaner. The other sheets change the same way. Some sheet that still overrides BottomSheetContent would no longer override anything, and the compiler should flag it. A test should check that the sheet still shows the premium timeslots content and that cancel dismisses it.